The network gateway interceptor is hard to read because its local names do not match what they hold. The variable holding the gateway configuration singleton is called as if it were API info, and the computed request signature sits in an unclear name, k2_OauthSignStr. I want these locals to say what they are, so the signing and URL-rewriting code can be followed and reviewed easily. Behaviour must stay exactly the same: same headers, same signature inputs, same rewritten URL.

Right now the interceptor fetches NetGateConfig.getInstance() into a local named netGateApiInfo. It builds a header map with S-Auth-AppId, S-Auth-Stage, S-Auth-Timestamp and S-Auth-Nonce. It calls SignUtil.sign with the app secret, the url, an empty string, the nonce, the timestamp, the app key and another empty string, and stores the result in k2_OauthSignStr before putting it under S-Auth-Signature. After merging the original request headers, it rewrites the URL's scheme and host from the same config and sets the port to HttpUrl.defaultPort for that scheme. Nothing is broken. The problem is that both names mislead: one holds the config object, and the other is an opaque label for the signature.

I'll rename netGateApiInfo to netGateConfig, matching its type, and k2_OauthSignStr to signature. Every use goes with them: the two header puts, the two getter calls inside the sign call, and the scheme, host and default-port lookups in the URL rewrite. I'm not pulling the signing into a helper or hoisting the config into a field, even though the method invites it. Those moves change structure and would make this harder to check as behaviour-neutral. I'm also leaving url_new alone to keep the scope narrow. Related tidy-ups in NetInterceptor and ToastHelper are separate, small readability edits of the same kind.

The main risk is a name clash or a missed reference. I still need to check that nothing else in the method already uses netGateConfig or signature. The argument order to SignUtil.sign must stay exactly as it is, including the two empty strings. A test should show that, for a fixed nonce and timestamp, the outgoing request carries the same S-Auth-* headers and signature. It should also show the same rewritten scheme, host, default port and preserved query as before.